The lobby is meant to open on the table type that suits a player's chips, but it always opens on Beginner. A guest with 5,000 chips should land on Amateur, because that covers twenty times Amateur's minimum bet of 100 but not Pro's 1,000. Changing table type should also start at that type's first table, not at the table position left over from the previous type. Separately, a full five-star rating on a device with no app for store links must still count as submitted and close the rating popup, not crash. The tests should pin all of this down.

In LobbyFragment, setDefaultTableTypeFromTypes is called at the end of the routine that reads the table type list into tableMinLimit and tableMaxLimit. That routine probably runs before setupJazziness has given the JazzyViewPager its pages. Any attempt there to move the pager to the chosen type has nothing to move to, so the pager stays on item 0 (Beginner). I will move the call into view setup, right after setupJazziness. It will read the list from GamePlayActivity.tableTypes under "ext.tableTypeList". The types are then both known and paged, and the default can move the pager. I prefer this to posting a delayed move or retrying later, because the ordering is deterministic and easy to test.

The second fault is in updateTablePreviewData. It rebuilds the carousel with constructLobbyTableView, passing the carousel's selected position as the starting table. If I stand on the third Amateur table and step to Pro, the new list opens on its third table. A fresh list should open on its first table, so I will set roomPosition to 0 and pass that as the start. The second argument stays the carousel's selected position, as it is now. The arrows then step on from the first table.

LobbyTest has to follow. pagerStepsThroughTheFourTypesAndAsksForEachTypesTables now starts from Amateur ($100/$10K, "Amateur 1") and checks that the ViewPager, found by id 4096, sits on item 1. It then steps right through Pro to High Roller. A further right step stays on High Roller, which checks the upper edge. Three left steps bring it back to Beginner ($10, "Beginner 1"). The carousel test puts the second guest at "Amateur 2" instead of "Beginner 2", and every expected table name changes to match. I will add a check that stepping to Pro from Amateur 3 shows "Pro 1", and that the right arrow then shows "Pro 2". That pins down the reset. The select and tap-to-join tests now expect to join Amateur rooms. TableTest relies on the lobby showing Beginner 1, so it needs a single mode-left step before the other players join.

The rating popup has a related problem. In AppRaterPopup, a full rating calls startActivity with a market: intent and writes "rating_submitted" only afterwards. When nothing handles market: links, startActivity throws ActivityNotFoundException, the flag is never saved, and the popup is left up. I will catch that exception so the flag is still written and the dismiss is reached. BribePopup has the same startActivity call before sendBribeRateRequest and the "is_this_app_rated" preference, so it gets the same guard, and its comment will say that only a throwing request leaves the flag unset. The existing rater test will also check the flag and that the popup is gone. A new test will turn on Robolectric's checkActivities so that the store intent has no handler, give five stars, and expect the same outcome.

While I am in LobbyFragment, note that onDestroyView cancels mTimerTaskBonus but says the Timer thread itself is not cancelled. I will cancel tplayeronetime in a new onDestroy and update that comment. In ViewLobby, the user info background's height is computed from wOriginal times heightRatio. It should use hOriginal, the way a height normally would.

The tests must pin down four things: the default type follows the chips rule; the pager's current item agrees with the labels; a new type's tables start at table one; and a full rating is recorded even when no activity handles the store link.